The watch app's screens have no shared connection to the phone over the Wear Data Layer, and no shared way to format the vehicle's last-reported time. Presenters need a single app-wide Data Layer client, connected once when the first screen opens, to request the vehicle and send commands. The home header needs one consistent date format.

Today AppLocator holds only static, eagerly built singletons: a Gson configured with the vehicle deserializer and the vehicle-status BehaviorSubject. It has nothing for talking to the phone. The new presenter base, TermsLifecycleCallbacks, sends messages and data items through a GoogleApiClient that it expects to get from AppLocator. So AppLocator has to hold that client. It also has to hold the home header's date formatter. Building the client needs a Context, so it cannot be a static final field like the others. I add a connect(Context) method that creates the client lazily from the application context, adds Wearable.API, and calls connect only if no client exists yet. Using the application context keeps the client from holding on to the first activity.

The first screen's onCreate has to call connect before any presenter sends anything. Until then, provideApiClient returns null, and the screens that call it still need a look. A test should check two things: repeated connect calls keep the same client, and getDateFormatter always returns the same instance.